The composables and helpers in this class validate arguments and compare values through a helper class called `e4.j_2`, with one-letter methods `f`, `a` and `c`. A reader cannot tell what a call like `e4.j_2.a(route, "player")` does without opening that class. Other files use the same helper, in one case under a different name. I want these calls replaced with the standard Kotlin runtime helpers for parameter null checks, general null checks and equality. Behaviour must stay exactly the same, but the intent should be clear where the call is made.

Right now every public entry point in this class begins with calls like `e4.j_2.f(text, "text")`. Equality checks use `e4.j_2.a(...)`. This covers the full-screen route test and the repeated `composer.O || !e4.j_2.a(composer.G(), compositeKey)` guard before `t.c_2.h`. Two places use `e4.j_2.c(...)` on a value that must not be null: `componentType` in the bundle code and `previous` in the graphics layer dependency code. The call sites make it fairly clear what these do. `f` takes a value and its parameter name, so it is a parameter null check. `a` compares two objects that may be null. `c` asserts that a value is not null. The names say none of this, and that is the whole problem.

These match `checkNotNullParameter`, `areEqual` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I plan to import that class once and call it by its simple name. I could instead rename `e4.j_2` or add a wrapper with clearer names. That would still leave a project-local indirection, and a reader would still need to open it. Using the standard runtime class means anyone who knows Kotlin's generated null checks will recognise the calls straight away.

Before I swap anything I need to confirm that `e4.j_2` behaves the same way. Probably `f` throws with the parameter name in the message, and I need to check that the exception type and message match what `checkNotNullParameter` produces, because callers or tests might depend on either. `a` must be null-tolerant. The routing comment says `route` is null when the back stack has no entry, so `areEqual(null, "player")` has to return false rather than throw. The same applies to `composer.G()`, which can return a sentinel or null. `areEqual` handles both through `equals` after a null check, so the composite-key guard should keep its meaning. `c` should throw on null with no parameter name, as `checkNotNull` does.

There are edge cases where the null checks are deliberately uneven. `convertDuration` checks only `targetUnit`, and the nearby comment notes that a null `sourceUnit` fails later with a NullPointerException. I am not adding a check there, because I keep the set of checked parameters exactly as it is. The same goes for `IconButton`, which checks `onClick` only, and for `ToggleChip`, which checks `onToggle` and `contentDescription`. Every replacement is one-to-one with the call it replaces.

The same helper appears in other files: the composable components, the filter chip row, the station row content, the language screen and the serializer for the API server. Some of those import `j_2` directly and call `j_2.f`. One refers to it as `e4.Intrinsics.f`. They all need the same treatment, including removing the now-unused `e4.j_2` imports where they exist. After that, I should search the project for remaining uses of `e4.j_2` to decide whether the helper class can go. Until I have checked, I will leave it in place.

For tests, I want coverage of each path this touches. Passing null for a checked parameter, such as `text` in `TextButton` or `state` in `MiniPlayer`, should throw, and the message should name that parameter. With a null route, `fullScreenRoute` should be false. It should be true for exactly "player" and "showcase". Recomposition with an unchanged composite key should skip `t.c_2.h`, and a changed key should trigger it. `convertDuration` with a null `targetUnit` should fail the parameter check. Finally, putting an array into a bundle should still resolve the component type as before.